The sync result that car sync and navigation/connectivity fetches send to their listeners has vaguely named fields. One field holds a sync state, but its name does not say whose state. Another holds the nav/connectivity type whose fetch has just finished, but it reads like the car's own type. Code that consumes these callbacks, mostly code that counts finished fetches, is easy to misread. I want each field named for what it actually reports: the car sync state, and the nav/connectivity type whose fetch just finished. Every producer and consumer should use the new names.

Right now every path in FetchNavCoUseCase, except the NAC maps fetch's `?: return` exits, ends by calling callBackListener with a CarSyncData built with a named argument, navCoType, set to a literal: "AIO", "mapcare", "update_software_rcc", "update_software_nac" or "update_carto_nac". That covers the success branch, the failure branch after logging, and the early exits where the protocol is not in protocolsEligibility or no reload is needed. The comments spell out the contract: each early exit still reports the type, so the caller gets one callback per type whether or not a reload ran. SyncCarUseCase builds the same data class with a named argument, state, carrying a CarSyncState such as NO_CAR_SYNC, CAR_USER_DATA_SYNC_FAIL or CAR_SWITCH_ERROR.

The problem is only the naming. "navCoType" sounds like a property of the car, when it really signals that the fetch for that type is done. "state" is too generic in an object that carries two unrelated kinds of signal. I'm renaming them to navCoUpdatedType and carSyncState. The new navCoUpdatedType still does not literally mean "data changed". It is sent on failure and on skipped reloads too, and the existing comments already document that. It is still clearer than navCoType about the field being an event about a type, not an attribute.

I considered keeping the old names as deprecated aliases, or adding secondary properties that forward to the new ones. That would leave two ways to read the same value and makes no sense for a constructor's named parameters. A plain rename in the data class is better: every named-argument call site and every property read becomes a compile error until it is updated. The compiler then finds every use for me. The values themselves stay exactly the same. Every literal string passed in this file is unchanged, and so are the CarSyncState constants in SyncCarUseCase.

Beyond this file, the CarSyncData declaration has to change. SyncCarUseCase's calls, including the CAR_SWITCH_ERROR ordering cases in updateCarContract, move to carSyncState. Anything that reads .navCoType or .state from a CarSyncData, probably view models or whatever counts finished navCo fetches, needs a look and an update. Any tests that build CarSyncData with the old argument names do too. I should also check for copy() calls or destructuring that depend on parameter names or positions. A rename keeps the positions, but copy(navCoType = …) would break.

This is not a good time to touch the things the rename leaves alone. The storage keys still differ from the reported keys: "RCC" is stored while "update_software_rcc" is reported, and "NAC_SOFT" and "NAC_MAPS" behave the same way. The logging strings, the order of calls, and the rows deleted before a failed NAC maps reload are also untouched. Folding behavior changes into a naming change would make it hard to review. Separately, the NAC maps fetch's `?: return` on a missing selected car or protocols sends no callback at all. That deserves its own look, not a silent change here.

Tests should check, for each navCo type, that exactly one callback arrives with the expected string in navCoUpdatedType in four cases: protocol not eligible, reload not required, successful reload, and failed reload. For SyncCarUseCase they should check that carSyncState carries the expected states in the documented order: CAR_USER_DATA_SYNC_FAIL before CAR_SWITCH_ERROR, and CAR_SWITCH_ERROR before CAR_CONTRACT_SYNC_FAIL for SWITCH_CAR. That confirms the rename changed no observable behavior.